The start screen's view model has two confusing names. `connectionStatus2` holds car command events, not connection status. `currentTrack2`, with its getter and setter, holds a just-created track that the carousel should jump to once. Both look like leftover duplicates of `connectionStatus` and `currentTrack` and mislead anyone reading the start screen code. They should be renamed to say what they hold, with no change in behaviour.

Today `StartViewModel` exposes `connectionStatus2`, which is assigned from `CarCommandEventBus.events`. `StartFragment` observes it to react to GeoLocation events. The private `currentTrack2` is read and cleared through `getCurrentTrack2`/`setCurrentTrack2`. In the carousel redraw, a track stored there wins over the current track's index if the track selection can find it, and it is then reset to null so it applies only once. The "2" suffix suggests a second copy of `connectionStatus` or `currentTrack`, which neither is. I'll rename the LiveData to `carCommandEvents` to match its source, and the track field and its accessors to `pendingTrack`, `getPendingTrack`, `setPendingTrack`, since it describes a track waiting to be selected.

The existing `setCurrentTrack(Track?)` also writes this same field. I'll only rename its parameter and leave the function name alone here. Renaming it too would touch callers I haven't checked, and that overlap still needs a look later. Every use in `StartFragment` has to follow: the debug log, the pending-track lookup and clear, and the observer. Other callers of the old names probably exist elsewhere and need to be found before building. Since this is a pure rename, the useful test is that a just-created track is still selected on one redraw and then cleared, and that GeoLocation events still reach the observer.